The chat adapter still depends on the old country lookup and its builder. A new country picker now handles country lookup and its Country type. The chat adapter should resolve a user's national code through it, so sender flags keep showing and the old package can go.

Right now ChatAdapter.findCountry builds a CountryPickerBuilder and sets its activity field to the adapter's activity. It throws if that activity is null. It then asks a CountryPicker for the code and returns null on no match, and it returns the Country type from app.chat.country. The picker is being reworked. Its settings class is now CountryPicker.Builder with a context field, and Country moves to app.chat.core.common.picker.data. So this file has to import the new Country, construct Builder, and assign the activity to context. The existing null check on activity and the null return stay as they are.

The new findCountry ignores case when matching ISO codes and returns null for unknown ones. MessageAdapterBase already hides the flag in that case. It also switches to getNationalCode() and country.flag, and those calls still need to compile against the rest of the project. A test should pin two things. A known code such as "VN" in either case resolves to a country, and an unknown code returns null.